The splash integration still depends on the old adapter factory and the old event-extra params type, and it hand-casts each created adapter to the splash type. It should use the same factory and params type as the rest of the SDK, so splash adapters are built and typed the same way as other formats. Splash behaviour should otherwise stay the same.

Today `createSplashAdAdapter` and `createSplashPreloaderAdapter` take `AdEventExtra` and call `AdapterFactory.createAdapter` with the splash class-name list. They then cast the result with `as SplashAdapter?` or `as SplashPreloadAdapter?`. I am switching both to `Params` and to `AdAdapterFactory.createAdapter`. I am also dropping the explicit casts, since the declared return type should drive the inferred result type. I still need to check that `AdAdapterFactory.createAdapter` is declared generically enough for that to compile. The comment about null passing through and a wrong type throwing `ClassCastException` now sits above a call with no visible cast. Whether it still holds depends on how that factory is declared, so I must confirm it before leaving the comment in.

The listener adapter changes together with this. It moves to `BaseAdListener` and its renamed callbacks. `onADFetch` now gets a `SplashAdAssetImpl` from the event params, or an empty one when the adapter gave none, with the platform set from the `platform` param. The tick value is now read from `event.params`. Any callers that build these params need updating too.

Tests should pin down that:
- the factory returns null when no class name matches;
- the factory returns the right adapter type;
- fetch gets an asset carrying the platform, including the empty-asset fallback;
- a missing tick value is sent as 0.